When a resource URL in Phrase is resolved, a no-op call still follows each "resource:///" or "resource:" prefix strip: it replaces "spf" with "spf". This applies on both the asset-manager path and the standard-resource path. It misleads readers into thinking the name is rewritten. Remove the noise and keep lookups unchanged.

In Phrase, the URL passes through the same two-branch check in two places: once before assetManager.open and once before MoABinaryReplace.getStandardResource. "resource:///" is stripped with substring(12) and "resource:" with substring(9). After each strip, url.replace("spf", "spf") runs. Because the target and replacement are equal, String.replace returns an equivalent string, so the call does nothing. It does make a reader wonder whether a file extension is meant to be mapped. The purpose is unclear, and the code does not behave that way now.

I am dropping the four calls and leaving the prefix checks, offsets and ordering exactly as they are. I am not merging the duplicated blocks, to keep this a pure cleanup. This matches the tidying going on nearby, such as the listener renames and the constant use. A test should confirm that both prefix forms, and a bare path, still resolve to the same stripped name containing "spf".